The ServiceBundle view has no way to turn a pointer position in screen coordinates into one relative to itself, or the other way round. The new pointer-input handling works with positions packed as x and y float bits in one long. It needs both conversions so pointer samples and historical points can be placed correctly in the view.

ServiceBundle today only forwards key and generic motion events back to its host through the superDispatch helpers. It has nothing that relates screen space to its own space. Pointer input events now carry samples, and historical points hold a position and an original event position, each packed as a long: x's float bits in the high 32 bits and y's in the low 32. So I want a screenToLocal and a localToScreen that take and return that same packing. Working on the long directly avoids allocating a pair type for every sample.

Each method calls getLocationOnScreen into an int array. It unpacks x from the value shifted right by 32 and y from the value masked with 0xFFFFFFFFL. It subtracts the view's location (or adds it for the reverse direction) and repacks with floatToRawIntBits. The low half must be masked when it is OR-ed back in, or a negative y's sign extension would wipe out x. Raw bits keep NaN payloads intact. A test should check that the two methods round-trip and that negative coordinates survive the packing.